The update-password screen validates the new password by reusing the full registration-form check, filling in a dummy name and the current user's email. It should check only the new password and that the repeated entry matches. Otherwise errors about unrelated fields may block or confuse the update.

Right now updatePassword calls Validator.validateRegisterForm with "-" as the name, the signed-in user's email (or null when there is no user), and the two password fields. The screen only cares about the password, yet it inherits whatever rules the register form applies to name and email. That probably includes a null email when the user is missing or a rule the "-" placeholder might not pass. Faking fields to satisfy a form this screen does not have is fragile. So I will make Validator.validatePassword public and call it directly. If that passes, I compare the two entries with TextUtils.equals, which copes with nulls and compares CharSequence content.

The existing error handling branches on getStatusId() == 4 to put the error on the repeat field. So for a mismatch I build a ValidationResult with status 4 and the validation_password_again_error string, which keeps that branch working unchanged. A failed length check from validatePassword carries status 2. A null user still blocks the update through the existing check. Tests should cover a too-short password, a mismatched repeat landing on newPasswordAgainLayout, and a valid matching pair passing.